Adapters that apply the custom typeface to list item views call a font helper through the single-letter names `d` and `a`. Nobody reading them can tell what they do. The helper should have a descriptive class and method name so the adapter code is readable and easier to maintain.

Today `applyFontToHolder` calls `d.a(viewHolder.itemView.getContext(), (ViewGroup) viewHolder.itemView)`. The import `uk.co.chrisjenx.calligraphy.font.d` says nothing about its purpose. From the call I can only infer that it applies a typeface to every view under the item's ViewGroup. Other adapters, such as `AudioHotBlockAdapter`, call the same helper when a holder is attached. `AdapterWrapper` has the same problem with `a`, `b()` and `c(i)` on `DelegateAdapter`. I could hide the bad name behind a private wrapper in this adapter, but that only moves the mystery. Renaming the helper class and its method once gives every caller the clear name.

The rename is mechanical: the same arguments, the same `ViewGroup` cast, and the same place in `applyFontToHolder`. Nothing else in this method should change. The helper, its import and every call site have to be renamed together, or the build breaks. Callers in files I don't touch still need a search. A check should confirm that the project compiles and that item views still get the custom font after they are recycled and reattached.